The map overlay classes hold the record they display in a field called `text`. In the single-shop overlay that field is one `ShiFuVo`, and in the offer overlay it is a list of `Youhui_Vo`. Both classes also have `TextView` fields named `text1`, `text10` and `text11`. Calls like `text.getPhone()` read as if a label were being queried, which makes `onTap` hard to follow and easy to misedit. The data fields should have names that say what they hold. Map behaviour must not change.

Today `ShiFuOverlay` keeps a single `ShiFuVo` in a field named `text`, and the constructor takes a parameter of the same name. In `onTap` it fills `text1`, `text10` and `text11` from that object's name, address and phone. A null or empty phone shows "暂无". It then builds a `GeoPoint` from the parsed latitude and longitude and shows the popup there. The tapped index never chooses the record, since every item shows the same shop. The problem is naming only. A `ShiFuVo` called `text` sits beside `TextView`s called `text1` and so on, so every line in `onTap` mixes data access and view access under nearly the same name.

I'm renaming the field and the constructor parameter to `shifu`, and updating every read in `onTap`: name, address, both phone reads, latitude and longitude. I could rename the `TextView`s instead, but they are bound to layout ids that I'd rather not disturb. Renaming the data field is the smaller, clearer step. `YouhuiOverlay` has the same pattern, with `ArrayList<Youhui_Vo> text` indexed by tap position. It gets the plural `youhuis`, and each `text.get(index)` becomes `youhuis.get(index)`, including the read inside the popup click listener that fills the intent extra. The static `youhui` stays as it is.

Since the field is private, callers that pass the object positionally should still compile. I'll still search the project for any other reference to the old names. Behaviour stays as it is: a null phone still shows "暂无", and a bad coordinate still throws from `Double.parseDouble` just as before. For testing, a tap on a `ShiFuOverlay` item should still show that shop's name, address and phone, or "暂无", in the popup. A tap on a `YouhuiOverlay` item should still set `youhui` to the offer at that index.